The sticker set screens are hard to follow and fall out of step with the helpers they call. The lambdas and composables they hand work to carry names that have nothing to do with their job. The loader for a set looks like a settings step. The delete sheet's body looks like an account-deletion task. The "My sets" content looks like a chat pointer handler. The title lookup also reads the installed sets through an unclear inner field. The screens should call each helper by a name that says what it does, and behave exactly as they do now.

Right now StickerSetScreens does its real work through helpers whose names mislead. Both restart lambdas, the one built with kind 7 in the set screen and the one with kind 8 in the "My sets" screen, are DispatchFunction instances. The background load of a set goes through SettingsContinuation. The delete confirmation sheet's content is an AccountDeletionTask. The "My sets" list body is a ChatPointerHandler. The subtitle comes from StickerComposablesKt.subtitle, the set preview sheet from StickerSetPreview, and the message banner from AuthComposables.MessageBanner. Nothing here says sticker sets. The helpers are being renamed to say what they do: MutableMarker, StickerSetLoad, DeleteSetSheet, MySetsContent, formatStickerCount, stickerSetSheet and AnimatedMessage. This file has to follow those renames or it stops resolving.

The title lookup has a separate issue. It walks app.stickers.stickerSets.H.value, which reaches through the read-only StateFlow into an inner field whose meaning is unclear. The repository already exposes the backing _stickerSets as a @JvmField MutableStateFlow, and stickerSets is just asStateFlow() over it. So reading _stickerSets.value gives the same list without the odd hop. I am keeping the loop as it is. It stops at the first set whose id equals l, so with repeated ids the earliest set still wins, and with no match found stays null and the title falls back to the default text. I considered reading the public stickerSets.value instead. The direct field is what the rest of the code already reaches for from outside, but whether stickerSets.value would be the cleaner choice still needs a look. The repository is also gaining an emojiSets flow and an update(set) method. This screen doesn't use either of them.

I am dropping the import aliases for AltelorColors and AltelorTheme. The bare names are already clear, and renaming them to AppColors and AppTheme only hides where they come from. Any remaining uses of the aliases in the file probably need to switch to the real names, so I will search for them before building.

Two call sites change their cast from Function0 to fh.a_2. These are the dismiss lambda passed to the banner and the one passed to the set preview sheet. The renamed composables probably declare that parameter type, so the cast has to match or the call won't type-check. Other sites, such as the SheetHost.Sheet dismiss, keep Function0 as they are. The arguments and flags stay untouched everywhere: the 432 and 24576/11 masks, the group keys passed to y2.h_2.d, and i1 rather than the widened i2 in the restart lambda. This is a naming change, not a behaviour change.

Other code has to move with this. ComposeLambda's kind 28 branch calls into StickerSetScreens and now targets SettingsRowSheet instead of StickerSetSection. That entry point here has to carry the matching name, or the dispatcher breaks. Not every renamed helper lives in its own file, since subtitle and StickerSetPreview share StickerComposablesKt, and any other callers of the old names need the same update.

A test should pin down the behaviour that must not drift. Opening a set by id shows the title of the first installed set with that id, and the default title when none matches. After the loader finishes, the loaded set replaces the prefilled one in the holder that the title and content read. The subtitle still comes from the sticker count formatter, and both sheets' dismiss actions still clear their holders. Recomposition of either screen should also restart with the caller's original i1 and the right kind, 7 or 8.